The official PDF result screen cannot be checked in a test. The render step fills the result view only when the real PDF renderer runs. Under Robolectric that renderer cannot open a file, so nothing can confirm that the rendered pages end up stacked and shown, or that a failure shows the error panel. It also uses binding names that no longer match the ShowPdfResult layout. The render step needs to be easy to set up from a test and to drive the current views.

PdfRenderTask currently has only its implicit constructor. Its three public fields, pdfActivity, resultActivity and displayActivity, are assigned by whoever creates it. In onPostExecute it reads resultActivity. If the list is null, it hides resultLayout and shows errorLayout. Otherwise it stacks each page bitmap vertically into one bitmap, sets it on resultImage, hides progressBar and shows resultLayout. Last, it clears serialLookupTask. The binding for ShowPdfResult now names these views photoviewContainer, txtResultLoading, officialPhotoview and pdfWaitingContainer. So this code, and the same null branch in PdfDownloadTask, has to move to those names.

For testing, I want to build the task around a ShowPdfResult and call onPostExecute directly with bitmaps I make myself. That skips doInBackground and its use of PdfRenderer. I will add a constructor that takes the three activities and keep an explicit no-arg one so existing callers still work. Setting the public fields from the test would also work, but a constructor reads better and sets all three at once.

A test should stack two 40×30 bitmaps and check that officialPhotoview holds a 40×60 bitmap. It should also check that photoviewContainer is visible and pdfWaitingContainer is gone. A separate case should pin down the failure path: photoviewContainer is gone and txtResultLoading is visible. The final step sets resultActivity.serialLookupTask to null, so the task needs a real activity, not a null one. Other callers that use these binding fields probably need the same rename and still need a look.